The project does not compile because the generated view-binding classes for several screens refer to a ButterKnife listener class that does not resolve. Each click binding uses `DebouncingClickListener`. One fragment's binding even imports from a package, `butterknife.c`, whose name is unclear and which does not resolve either. The goal is for every binding class to compile against the ButterKnife library the app depends on. Clicks should still be debounced and still route to the same `onViewClick`/`onViewClicked` handlers. This matters because the broken imports block the whole app build.

Right now this activity's binding class wires nine views: collect, learn record, practice, the text share and toolbar share, toolbar collect, back, sign in, and the pay-course layout. Each one gets a `new DebouncingClickListener()` whose `doClick(View v)` forwards to `target.onViewClick(v)`. Each view is also stored in a field such as `collectView` or `backView` so that `unbind` can detach its listener later. The import at the top pulls `DebouncingClickListener` from `butterknife.internal`, next to `Utils`. The compiler probably cannot resolve that name in the ButterKnife version the app uses. So every anonymous subclass fails, and the whole module fails with it.

The cause looks like a wrong class name, not missing behaviour. ButterKnife's own debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, which is exactly what every anonymous class here already overrides. So the bodies are fine and only the type reference is wrong. The same mistake repeats across many sibling bindings: the learn-record activity, the all-course activity, the record activity, the course and comment fragments, the subject-collected activity, the agreement activity, a message view holder and the integral-rank activity. Further files probably need the same fix.

One fragment binding, `ShortVideoFragment_ViewBinding`, is worse. It imports both the listener and `Utils` from `butterknife.c`, a package name that is unclear and that does not resolve either. There I also need to point `Utils` back at `butterknife.internal`, or the `findRequiredView` calls will still break.

I could write a small `DebouncingClickListener` of my own so the existing name resolves, or switch the bindings to a plain `View.OnClickListener`. Writing my own class duplicates library behaviour and puts app code inside a library's package. It could also drift from the real class's timing. A plain listener would quietly drop the debouncing that the comments in these files rely on, such as not calling `finish()` twice or not opening search twice. Using the library's real class keeps the intended behaviour with the smallest edit: an import and a type name in each binding. I'll also update the comment in this file that names the class, so it still matches the code. Its point stays the same: the guard is shared across listeners, so a fast tap on a second button can be dropped too.

Edge cases are few because the handler bodies stay the same. `doClick` keeps its parameter, and the agreement binding still ignores its `p0` argument. The fields kept for `unbind` are untouched, so detaching listeners should work as before. I should search the project for any remaining `DebouncingClickListener` or `butterknife.c` references, since a single leftover keeps the build red. I also need to confirm that the ButterKnife version declared in the build actually provides `DebouncingOnClickListener` with a `doClick(View)` hook, which I believe it does.

For verification, the first check is simply that the module compiles with no unresolved ButterKnife symbols. Beyond that, a UI test on this screen should show that one tap on a bound view such as back or share calls `onViewClick` exactly once with that view. A second tap right after it should be ignored. A check after `unbind` should confirm that clicking a bound view no longer reaches the target.